The movement list adapter keeps its list of rows in a field called l_2, which only repeats the element type L_2. The constructor parameter, the row variable in onBindViewHolder (ordRig, an unrelated leftover name) and the click handler use similar names. Readers cannot tell what the collection holds, and l_2 is easy to confuse with L_2. The field, the parameter and the local variables should have descriptive names that say they hold movements. Behaviour must not change: same rows, same labels, same count, same tap handling.

Right now the adapter stores an ArrayList<L_2> in a field named l_2. The constructor takes a parameter with the same name and assigns it with this.l_2 = l_2. onBindViewHolder reads the row into a local called ordRig and sets btnMovimento's text from getE_201().toString(). getItemCount returns l_2.size(), and the click listener does l_2.get(position) after the NO_POSITION guard. Nothing is broken. The problem is readability. l_2 differs from the type L_2 only by case, and ordRig suggests an order row even though the adapter and the button both talk about movements.

I want to rename the field and the constructor parameter to movimenti, and the bind-time local to movimento. That matches the Italian naming already in the class (btnMovimento, the adapter's own name). I leave the element type L_2 and the accessor getE_201 alone. They are probably shared with other code, and renaming them would reach beyond this file. The local l2 in the click handler can keep its name for now. Only its source changes, to movimenti.get(position). It is a short local, and renaming it would also mean touching everything below it in the handler that uses it.

Every read of the old field has to move to the new name: the constructor assignment, onBindViewHolder, getItemCount and the click handler. A missed reference simply won't compile, so the compiler catches any gap. The constructor signature keeps the same parameter types and order, so callers are unaffected. A Java parameter name does not change any call site. No test needs new assertions. An existing adapter check, if there is one, should still show the same item count, the same button labels from getE_201, and the same tap behaviour, including ignoring NO_POSITION.